The brush editor's live preview class lives under the name BrushEditorPreviewController, which is long and suggests a UI controller more than what it is: the preview itself. Rename it to BrushPreview so callers and readers see its role plainly, with behaviour unchanged.

PreviewTask holds its slots untyped and branches on kind. For kind 0 it casts first to the preview class and calls that class's static drawOperationsIfCurrent with the surface helper, settings and operation list. Its public constructor also takes the preview by the old type. Nothing here is wrong in behaviour. The only need is the rename, which touches the constructor parameter type, the companion call and the cast. The cast matters most, because a missed reference would fail to compile rather than misbehave at runtime.

I could keep a typealias for the old name to soften the move, but the class is used mostly by internal helpers in the same package. Examples are EngineCallback, MotionEventHandler, AttachLauncher, the repaint and render coroutines, and the nested PreviewEngine references. Updating them all directly seems cleaner. Other callers such as the settings collector also need the new import. No new test is needed. The existing preview tests should compile and pass unchanged.